Every test class that needs the focal point's listener running repeats the same setup by hand. It makes a temporary root, starts RunningListener on it before all tests, and stops it afterwards. The new command-line tests for the inventory report and the dialog settings import/export need the same thing. The listener should also start from its own Java main rather than the core server's ListenerMain. What I want is one reusable way for a test class to get a listener running on its own temporary copy of the root, with its port known and everything cleaned up after the class.

RunningListener today starts the listener in its own JVM, working in a copy of the root. The one-argument constructor uses ListenerMain from the core server package. Each class that uses it, such as GeneratorSettingsTest, declares a static @TempDir root and a static RunningListener. It starts the listener in a @BeforeAll method and calls stop() in an @AfterAll method. Two new test classes, InventoryReportTest and DialogSettingsExportImportTest, would copy that boilerplate yet again. The default main should also become ListenerJavaMain from com.sydalia.infra.ba. The constructor that takes an explicit main stays as it is.

I'm adding a nested static class, ForTheClass, that implements BeforeAllCallback and AfterAllCallback, for use as a static @RegisterExtension field. It exposes a public root and port so tests can run processes in that folder and check the port in output. For example, the inventory report's Servers row includes the port. beforeAll makes the folder with Files.createTempDirectory and starts the listener. I don't use @TempDir here because that injects into test-class fields, not into an extension's own state, so the extension owns and deletes its folder. afterAll stops the listener only if it exists, since startup may have failed. It then walks the root and deletes paths in reverse order so children go before their parents. stop() already waits for the process and restores InstalledRoot, so the deletion runs after the server exits. One case is left as it is: if createTempDirectory itself throws, root stays null and the walk would throw too.

GeneratorSettingsTest switches to the extension and uses listener.root everywhere. Tests should show that the CLI runs against the copied root and that output carries the listener's actual port.